On a small phone the Coach tab barely works. Today's plan card sits fixed above the chat and takes so much height that the conversation, the question field and the buttons get squeezed. Coach also has no way to set an upcoming event goal and see a plan toward it that reflects today's settled plan and recent training. The memory manager can restore cloud memory and reset learned memory, but it cannot save that memory to a file, sync it on demand, or delete the lifestyle part of it. Users want all three, with clear feedback on each.

Right now `CoachScreen` draws today's directive outside the chat list. It shows either a waiting message when `live` is null, or a rounded card with title, do-now, dose, reason and avoid. Below that sits a `LazyColumn` with `weight(1f)` holding the messages. Because the card is outside the list it never scrolls, so on a short screen the list gets whatever height is left, and the question field and buttons end up cramped. The fix is to make the directive the first item of the `LazyColumn`. It then scrolls away with the conversation and the weighted list keeps its full share. The waiting text moves into that first item unchanged.

The event goal goes in as a second item right after the directive. It appears only when `live` is non-null, because the goal plan is built against today's settled plan. I keep a `GoalTrainingPlanState` in state, starting at `EMPTY`, and rebuild it in a `LaunchedEffect` keyed on `live` and a `goalRevision` counter. The rebuild calls `GoalTrainingPlanEngine.build` with the stored goal from `AthleteGoalStore`, `live.plan`, and `repo.bodyWorkouts` over the last 42 days. The panel's `onChanged` callback increments the counter. That recomputes the plan after the user edits the goal, without the panel having to know how the plan is built. I chose a revision key over observing the store because the store is loaded synchronously from context and has no flow I can collect here. If `live` is null the effect leaves `goal` as it was, which is fine because the panel is hidden then.

For memory export I use `rememberLauncherForActivityResult` with `CreateDocument("application/json")` and a suggested name of `alvovel-memory.json`. The system picker lets the user choose where the file goes, so the app needs no storage permission. The callback gets a null uri when the user cancels, so I only act on a real uri. The export helper shows a toast when it resumes, so I launch it on `Dispatchers.Main` explicitly, with the English and French success and failure strings resolved up front through `language.choose`.

"Sync memory now" and "Delete lifestyle memory" run from `rememberCoroutineScope`. All three actions share a `memoryBusy` flag that disables all three of their buttons while one is running, so two of them can't overlap. I use a `memoryRevision` counter so the manager can refresh what it shows after a sync or delete. The delete button uses `Palette.statusCritical` so it reads as destructive, and it sits next to the existing restore and reset controls. The helpers `runMemoryExport`, `syncMemoryOne` and `deleteMemoryAndNotify`, and the `CoachGoalPanel` composable, need to be written alongside this screen. I still need to check how sync and delete reach the view model and its repository.

Edge cases to keep straight:
- A cancelled picker must not set `memoryBusy`.
- A failed export has to clear `memoryBusy` again, or the buttons stay dead.
- Deleting lifestyle memory should not touch the learned-memory reset path.
- The 42-day workout window is computed from wall-clock seconds when the effect runs, so a screen left open overnight only re-plans when `live` or the goal changes.

A Compose instrumentation test should pin down several things:
- The directive card and goal panel scroll away so the input stays reachable.
- Saving a goal through the panel recomputes the plan shown.
- Export writes JSON to the chosen uri.
- Deleting lifestyle memory empties the lifestyle event store while leaving other memory intact.
- The buttons are disabled while an operation is in flight.